The search screen tests only check that a product can be favourited; nothing checks that a second tap on the heart removes it again. The search history behaviour is not covered at all. Tapping the cross on one history line should delete only that entry, and "clear" should delete the rest, both on the server and on screen. Without tests, a regression in either flow could ship unnoticed.

The existing favourite test in SearchTest opens a search, waits for "Кефир 1%, 900 г", taps favorite_checkbox and checks that "2002" appears in the favorites of user 9990000001 on the fake server. It stops there, so un-favouriting is untested. I extend it with a second tap on the same checkbox and then wait until the server's favorites no longer contain "2002". That pins down that the checkbox toggles in both directions and that the removal reaches the backend.

For history, I want a separate test. I seed the server-side searchHistory list directly with "кефир" and "молоко", then open search with an empty query, so the history panel should show. I wait for "молоко" to appear rather than assuming order. I take the RecyclerView rv_search_history and tap iv_close on the child at index 1. I assume that row is "молоко" because of the order I seeded, but this still needs a check against how the adapter orders entries. Afterwards the server list should equal exactly a single "кефир", and "молоко" should be gone from the screen. Then clear_search_history should empty the list and remove "кефир" from view.

I hold a reference to the live server list, so I assert on the same object that the server mutates. Every check goes through AppRun.idleUntil, because the requests are asynchronous. I need imports for RecyclerView, Arrays and List.